AppHelpers does not build against the libraries the app actually ships with. It imports helper packages for coroutine scopes, GIF encoding, buffer writing, header checks and null checks that the project no longer provides. It also reaches into ViewModel's tag bag and setTagIfAbsent, which are not accessible from outside androidx.lifecycle. The class should work directly with kotlinx.coroutines, Glide and OkHttp, so that it compiles and the GIF encoder can be registered with Glide. The view-model scope, header validation and GIF encoding must behave exactly as they do today.

AppHelpers mixes several small jobs. getViewModelScope looks up a cached scope in the ViewModel's tag map under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and creates one if none is stored. checkHeaderName and its value check build an error message that leaves the value out for sensitive headers. encode writes a GIF drawable's raw bytes to a file, and getEncodeStrategy reports SOURCE. All of these go through types such as TaskScope, ArrayBackedList, DispatcherRegistry, MainDispatcherHolder, DataEncoder, EncoderOptions, AnimatedDrawable, ResourceHandle, BufferUtil, HeaderUtil, SchedulerDispatcher and runtime.Intrinsics. None of them resolve in the current build, so the whole class fails to compile.

The fix is to point each use at the library type that actually does the job. For the scope, the type becomes kotlinx's CoroutineScope. The job becomes SupervisorKt.SupervisorJob(null), and the dispatcher becomes Dispatchers.getMain().getImmediate(). The default dispatcher is still fetched into a local that nothing reads. That is harmless and matches how the method already behaves, so I leave it.

The tag-map access is the trickier part. mBagOfTags and setTagIfAbsent are package-private on ViewModel, so calling them from this package cannot work. I could use reflection, but that is fragile and hides failures until runtime. Instead I route both calls through a small helper, ViewModelTags, that lives in the androidx.lifecycle package. It exposes bagOfTags(viewModel) and setTagIfAbsent(viewModel, key, value). Inside the synchronized block I now read from the local bagOfTags reference rather than re-reading the field. It is the same map, and it avoids a second lookup. A null map still means no cached scope, and we still fall through to creating one. setTagIfAbsent keeps whatever value is already stored, so two threads racing here still end up sharing one scope. I need to check that the helper's return type fits CoroutineScope, since CloseableCoroutineScope is what gets stored.

For the encoder, AppHelpers should implement Glide's ResourceEncoder, taking Glide's Options and casting data to Resource and then GifDrawable. The current code digs through state.frameLoader.decoder to reach the data. GifDrawable offers a public getBuffer(), so I use that. I still take asReadOnlyBuffer() first, so the write does not move the decoder's position, and I write it with ByteBufferUtil.toFile. The IOException path still logs and returns false. EncodeStrategy was already Glide's own type, so only the Options parameter changes in getEncodeStrategy.

The sensitive-header test moves to okhttp3.internal.Util.isSensitiveHeader. That is an internal OkHttp API, so it may shift between OkHttp versions. It is the same check OkHttp itself uses, and duplicating the header list here would drift from it. Intrinsics comes from the ie package, which the AppUtils change also uses. Other classes importing the old helper packages probably need the same treatment. Whatever registers this encoder with Glide also needs a look, to confirm it now expects a ResourceEncoder.

Tests should pin down a few things. Two calls to getViewModelScope on the same ViewModel must return the same instance, and that instance must be stored under the JOB_KEY string. A ViewModel with no existing tag map must still get a scope. encode must write exactly the drawable's buffer bytes to the file, return true, and leave the source buffer's position unchanged. It must return false when the target file cannot be written. getEncodeStrategy must return SOURCE. The header check must include ": value" in its message for an ordinary header and omit it for one that Util treats as sensitive.